Restoring a backup from Settings shows the wrong toast. A restore that completes cleanly gets the informational message, while an interrupted or unsuccessful one gets the success message. Users should see the success confirmation only when the restore actually finished, and the info message in every other case.

In importBackup, after the dialog is dismissed, the branch on `!hasChanges && success` currently calls showRestoreInfoToast, and every other outcome calls showRestoreSuccessToast. The comment above it describes that same inverted mapping. Going by how the flag is used, hasChanges probably means the restore was cut short by a cancel rather than that data changed; the name is unclear, and I'll check its assignment. So the fully successful path is the one that should confirm success, and the two calls are simply on the wrong sides. I'll keep the condition as it is, swap the two calls, and rewrite the comment so it matches. Renaming hasChanges would reach beyond this file, so I'll leave it alone.

The existing restore test only polls until progress data appears, so it never checks which toast showed up. It should first wait for the latest toast text to equal the restore_done string, and only then assert that the progress list and favorites were restored. That pins the message to a clean, completed restore.